The tool bar binding looks up its left image, right action and title through our own unnamed.ViewFinder helper rather than the standard AndroidX view binding lookup. The bindings should use the standard helper instead, so the project does not carry its own copy of lookup code.

Right now bind resolves leftImage, rightAction and title in that order with ViewFinder.findChildViewById. Each lookup first sets id, and the first null result breaks out of the missingId block, so the exception names that view. I want to keep that flow exactly as it is. Only the call target changes, to androidx.viewbinding.ViewBindings.findChildViewById. Its name and arguments match, so the casts to ImageView and TextView stay as they are. Other bindings call ViewFinder.findViewByIdRecursive, and they should move to the same AndroidX call, so there is one lookup path.

The AndroidX lookup probably searches only the descendants of rootView and skips the root itself. None of these three IDs is the root's own ID, so that should not matter here. The module still needs a look to confirm it depends on the viewbinding artifact. Once no callers are left, ViewFinder may be removable. A test should inflate the layout and check that all three fields bind. It should also drop each view in turn and check that the error names the missing ID.